Adding or editing a delivery address currently depends on the address form's submit handler calling the API and then reloading the saved list itself. I want the cart repository to handle this, so any caller adding or updating an address always ends up with a fresh list.

Today the submit handler for the address form (`AddressSubmitLambda.save`) does two things on its own. It calls `api.addAddress` when there is no existing address and `api.updateAddress(address.addressId, payload)` otherwise. Then it calls `store.loadSavedAddresses()`. The repository already owns `loadSavedAddresses` and the `api` client, but it has no write path. So every caller must remember to reload after a write. The session test shows the problem: it calls the API directly and then reloads by hand. I'll give `CartRepository` one suspend method that takes the payload and an optional existing address. A null address means add, otherwise update by `addressId`, and both cases reload afterwards.

The lambda then becomes a single call to the repository, followed by hiding the form. The lambda's parameter type is `CustomerAddress?`, while the new method takes `CheckoutAddress?`. I still need to check how those types relate before relying on it. Failures still propagate, as before, and the reload only runs after a successful write. The test should add an address through the repository and see it listed. It should then update that same address with a new house number and check that the list still has exactly one entry, now showing the new house.